Submitting a Hong Kong trade request of type 0x2312 or 0x2313 is tagged with a request identifier that collides with other requests or does not match what the response handler expects. Replies end up misrouted or ignored. Each of these two requests needs its own identifier so responses reach the right handler.

Right now the method that builds the 0x2312 package through MakeMdbfPackage.prepareTrade0X2312MDBF passes it to hkTradeNet.AddRequestNew with type 35 and sub-id 1. The 0x2313 path uses type 35 and sub-id 2. These small sub-ids are probably reused elsewhere in this class or by the response dispatcher for other type-35 requests. If so, a reply to one of these orders can be taken as a reply to some other request. The fix is to move them to distinct values, 18 for 0x2312 and 19 for 0x2313. I keep type 35 and the builders as they are, and the null check on hkTradeNet stays.

I still need to check whoever consumes these sub-ids, most likely the response callback or a switch keyed on them. It must recognise 18 and 19 for these trades and must not already use those values for something else. A test should submit each request and confirm the response reaches the handler for that trade type and no other.